The UI-thread runnable `H_2` has a name that says nothing about its job. It posts short main-thread actions, such as scrolling a product card or showing "Unable to download Invoice". Readers of the invoice download error path cannot tell what is being scheduled. The class should get a descriptive name, with no change in behaviour.

`H_2` is a Runnable that switches on an int `kind`. Kind 21 scrolls a product card's NestedScrollView to the bottom. Kind 23 handles a short message from a background job. In this file, both failure paths of the invoice download hand `H_2("Unable to download Invoice", 23)` to `runOnUiThread`, but only when the context is an Activity. The name gives no hint of that, so every call site needs a trip to the class to understand it. I'm renaming it to `MainThreadTask` and keeping the constructor signature and kind codes exactly as they are. That makes this a pure rename, not a split into separate classes, so no dispatch logic changes.

Every import and construction site has to follow, including `FocusChangeHandler`'s kind-6 focus branch and probably other files I still need to grep. The class stays in the `androidx.lifecycle` package, and that placement is unclear. A build check is the main guard. A test could confirm that kind 23 still runs on the UI thread with the same message text.